The app cannot tell how many interstitials a user has actually seen. Without that, a screen has no way to compare against the configured ad limit and reset, so ad frequency can't be capped. We need every interstitial shown, from any network or the custom dialog, to be counted.

InterstitialManager currently shows interstitials from several sources: a network whose listener has onInterstitialDisplayed(Ad), an AdMob InterstitialAd whose full-screen callback has onAdShowedFullScreenContent, and a custom dialog. None of these paths records that a show happened. I want a single public static counter on InterstitialManager. Second_Activity can read it, compare it with AdConfig.getAdLimit, and reset it to zero. A counter on the manager is better than one per screen because the shows come from many places but all go through this class. Counting in the load or show-request paths would be wrong, because a request may never display. So I increment only in the displayed and showed callbacks, and for the custom dialog right after dialog.show().

The counter is static and in memory only, so it starts again at zero on every process start. It is probably only touched on the main thread. I still need to look at Second_Activity to wire up the comparison and the reset. A test should check that each display path raises the count by exactly one, that failed loads leave it unchanged, and that a reset brings it back to zero.